The dependency provider that builds the app's Room database and hands coroutine dispatchers to the event store, checkout manager, category use case and category loader does not compile against the real Room and kotlinx.coroutines libraries. It calls a database factory and writes builder fields directly, and it reads the default dispatcher as a static field. It should build the same database through the libraries' public API, with the same "fenrania.db" file name, converter, main-thread access, six migrations and callback. The same default dispatcher must reach every consumer, so existing user data and threading stay unchanged.

Case 4 of this provider builds the app database. It creates a builder from DatabaseFactory.databaseBuilder with the context, FenraniaDatabase.class and the "fenrania.db" file name. It then works on that builder directly: it adds an ActionButtonConverter to a typeConverters collection, sets an allowMainThreadQueries field to true, calls addMigration six times, adds DatabaseModule.callback to a callbacks collection, and finally casts build() to FenraniaDatabase. Cases 13, 33, 35 and 37 pass Dispatchers.DEFAULT to Preconditions.checkNotNullFromProvides and then into DispatchedEventStore, BusinessCallDispatcher, ProductCategoriesUseCase and CategoryLoader. None of these names are part of the libraries' public API, so the file does not compile against them, and the provider cannot be built.

The fix is to use only public entry points. On the Room side, that means Room.databaseBuilder returning RoomDatabase.Builder, with addTypeConverter, allowMainThreadQueries() as a method call, addMigrations and addCallback. The coroutines default dispatcher is a Kotlin object property, so Java code reads it through Dispatchers.getDefault(). I could try to keep the field-writing style by adding helper or reflection code, since the current code seems to expect builder internals. That would tie the app to private layout that can change between releases. The public methods say the same thing and the library supports them. The same approach fits the nearby work: the Sentry setup is moving to SentryAndroid.init with an OptionsConfiguration callback, and WorkConfiguration is loosening its map type. This file should follow the same direction.

Keeping behaviour the same matters most for the file name. The comment already warns that changing "fenrania.db" opens an empty file and leaves existing data behind, so the name stays exactly as it is. I am keeping the six migrations in their current odd order: sixth, fifth, fourth, third, first, second. Room probably keys migrations by their start and end versions, so call order should not matter. Still, I will not reorder them as part of an API change. I am calling addMigrations once per migration, which matches the current structure line for line, instead of merging them into one varargs call. The callback is registered before build(), as the comment requires.

One edge case is the type converter. With Room, registering a converter instance through addTypeConverter probably requires ActionButtonConverter to be marked as a provided converter, and the database to list it in its converters. That still needs a look. If it is wrong, Room fails at build time or at runtime when it cannot find the instance. Because RoomDatabase.Builder is used as a raw type here, build() returns the base type, so the cast to FenraniaDatabase stays. The null check before each dispatcher use also stays. It can never fail for Dispatchers.getDefault(), but it keeps the provider's pattern intact.

Case 13's comment still says the work is dispatched on Dispatchers.DEFAULT. That describes the same dispatcher, so I can leave it. The imports need androidx.room.Room and androidx.room.RoomDatabase. Nothing outside this file should need to change because of these provider cases, since the types they return are the same.

Tests should check that the provider returns a working FenraniaDatabase opened at "fenrania.db". They should check that a database at an older schema version upgrades through the registered migrations without losing rows, that queries on the main thread do not throw, and that the callback runs. For the dispatcher cases, a test should assert that the event store, checkout dispatcher, categories use case and category loader all receive Dispatchers.Default. The checkout dispatcher should also still receive its third argument of 2.